Code across the app talks to the shared in-process event bus under the name RxBus, imported from app.util3. That name ties callers to the reactive library behind the bus rather than to what the bus does. Several files also import toast and screen helpers from scattered old utility packages instead of app.util3. The goal is for every caller, including the deck card-selection result fragment, to use the bus under its new name, with the same post, subscribe, and unregister behaviour as before, and for the helper imports to come from app.util3 consistently.

In this fragment, the bus is used in four places. onDestroy-style cleanup calls unregister(this). Two click handlers post a HearthStoneBean after changing its deck size: one passes the card, the other passes selectedCard. registerCardListener subscribes with subscribe4(Object.class, ActionConsumer) and passes the disposable to addDisposable(this, ...). The bus class in app.util3 is getting a new name, and every reference to RxBus has to follow it or the file will not compile. The class was renamed rather than wrapped, so no alias is left behind.

I am only changing the name. getInstance, post, subscribe4, addDisposable and unregister keep their signatures, so the calls swap one identifier for the other. The comments about the fragment's own listener receiving its own post, and about not writing to the database, still hold because delivery does not change. The same swap is needed in the adapters, fragments and activities that subscribe to MsgBean, SysMsgBean, HandleEvent and RefreshTokenBean. Some of those files also import ToastUtils and ScreenUtils from other packages, and those move to app.util3 at the same time. One older comment in DeckCollectionFragment still says "RxBus" and probably should be updated too.

A test should check that a card posted from this fragment still reaches the listener registered here and in other subscribers. It should also check that unregister with the same key stops delivery after destroy, so that renaming did not split registrations across two bus instances.